The fragment base class exposes its lifecycle hooks, initArgs, getLayout and onInflatedView, as public. That lets any outside caller invoke setup steps that only the base class should drive. They should be visible only to subclasses, so each screen fills them in and the base class stays in control of when they run.

Right now LFFragment declares initArgs(Bundle), the abstract getLayout() and onInflatedView(View) as public. They are template hooks. initArgs and onInflatedView are empty defaults meant for overriding, and getLayout supplies the layout resource. Being public means other classes can call them out of order. I am narrowing all three to protected. That keeps them overridable and callable from subclasses, and takes them out of the public API. Java does not let an override reduce visibility, so protected in the base class still permits subclasses to stay public.

The screens being added with this, ViewImagesFragment, ChooseDateFragment and VideoRecordingFragment, already override these hooks as protected. They only compile once the base class is protected. Any existing subclass that overrides them as public still compiles. Any outside code that calls these methods directly breaks, and those call sites probably need a check. This is a visibility-only change, so the main thing to confirm is that the build compiles and that no caller outside the subclasses depended on the old public access.